The order-confirmation presenter wires its network requests through single-letter methods whose meaning is unclear, and it asks for course prices under a name that differs from how the rest of the app's API calls are being named. It should read as an ordinary, readable reactive chain using the standard operators and current API method names, so the code is clear and consistent with the other presenters.

Today both requests in ConfirmOrderPresent, the price lookup with courseId and sourceId and createOrder with teacherId, leaveCities, leaveMonths and two empty strings, run through `.a(...)` twice and then `.c(new ResourceSubscriber ...)`. What those single-letter methods do is unclear from their names. In context they apply RxUtil.ioToMainTransformer and RxUtil.responseTransformer and then subscribe with a subscriber that addDisposable can track. So I'll spell them as compose, compose and subscribeWith, keeping the same transformer order. The price call also goes by getPriceList. The other presenters are moving to names like getCityConfig and getStoreList, so I'll call getCoursePrices with the same two arguments. That is probably the name the API interface now declares, but it still needs a check there.

I'm not redesigning the subscriber or its callbacks; showPrices and showOrderInfo keep their casts and the loading calls stay where they are. The same rewrite touches many presenters at once, and every renamed API call has to match a real method on the interface. A test should pin down that the price request still passes courseId and sourceId in that order. It should also check that createOrder still receives its five arguments unchanged and that each emitted item reaches the view through the same method as before.